When a matchmaking result arrives as a failure, the handler reports the failure but then still runs the description check meant for successful results. A failed match can probably be treated as a join or produce further events. A failure should end once it is reported.

Today `onMatchmakingResultArrived` handles `!margs.isResult()` by calling `setJoiningData(null)`, resetting `inRoom`, clearing both queues (including `logicEvents`) and posting `MATCH_FAILED`. It then falls through to the description check. That check treats a missing description as a successful join and posts held gameplay events. So a failure without a description probably looks like a join right after the failure was announced. Listeners such as the summary screen's match-failed handler could then get mixed signals.

I can either wrap the success path in an else or add a `return` once `MATCH_FAILED` is posted. The early return is smaller and matches the reset-and-stop intent, so I'll use it and reword the comment that says the failure falls through. A test should feed a failed result and check three things: `MATCH_FAILED` is posted exactly once, nothing from the description or join path follows, and joining data and both queues end up empty. A successful result should behave as before.